The Robolectric tests still host their views, fragments and popups in the old launcher activity from the com.norrolix.app package. They should run inside the app's own home screen, HomeActivity in com.talmero.pcgo.home. Otherwise these UI tests do not build or start the screen the app really opens on.

GiftNumPopupTest builds com.norrolix.app.LauncherActivity through Robolectric.buildActivity(...).setup(). It then replaces the content with a FrameLayout so the gift count popup has a window to attach to. The test never relies on anything specific to the launcher. It only needs a live, set-up activity. So the host can simply be com.talmero.pcgo.home.HomeActivity, which is probably now the app's entry screen. Keeping a dependency on the old package keeps a class around that the tests should no longer need.

The edit is small: swap the import, and change the ActivityController type and the buildActivity class to HomeActivity. The popup list, the EventBus posting and the dismiss checks stay as they are. The same swap is needed in every other test that opens the launcher. That includes RoomTestKit.openScreen and the started-activity assertion in GameNotificationReceiverTest. HomeActivity's setup should be checked for anything that needs extra test wiring. The test should still show that tapping a count posts it and closes the popup.